The payment request tabs (pending, approved, cancelled) misbehave in two ways. When a tab's view is built again within the same fragment, for example after it is detached and reattached, its list is loaded again and the new rows are added after the old ones, so every request shows up twice. Separately, if the user switches tabs before a list request has answered, the late answer still runs against a fragment that has left its activity and can crash the app. Each load should show only that answer's rows, and an answer that arrives after the user has left the tab should be ignored quietly.

In UserApprovedRequest, the fund list callback and the user payment request callback each add rows to trahislist, which is a field of the fragment, and then build a new adapter on it. Nothing ever empties that list. The field comment even says so: rows are only appended. When the same fragment instance builds its view again, the load runs again and the rows pile up. UserCancelRequest and UserPendingRequest follow the same pattern, so all three need the same fix.

The simplest fix is to clear trahislist inside the ERROR "0" branch, before the null check on the list and before any rows are added. I want it there and not at the top of onResponse. An auth error or a non-successful HTTP response does not replace the list, so it should not wipe the rows already on screen either. I could allocate a new ArrayList instead, but clearing keeps the field's identity and is the smaller change. When the server returns no list, the empty-data state hides the recycler anyway, so clearing first does no harm there.

The crash comes from callbacks that run after the fragment has gone. At that point getActivity() is null, and dismissing the dialog, showing toasts, building dialogs, or passing getActivity() into an adapter all fail or misbehave. A guard on getActivity() being null at the very start of both onResponse and onFailure, in both callbacks, drops the late answer. The guard has to come before dialog.dismiss(), so the comment about closing the dialog first needs to change to say it closes next. I am not cancelling the Call in onDestroyView. That would need each Call kept in a field and would change more code, while the guard is enough to stop the failure. The dialog stays open in that case only while the fragment is already gone, and it is probably owned by a dead window by then. I should still check that this causes no leak warning. I also need to update the field comments in all three classes to describe the clearing.

The tests should detach and reattach each tab fragment after it has loaded, then assert that the adapter holds exactly one item, not two. They should also click through all the tabs quickly, before any answers arrive, and check that nothing crashes and that the last tab still reaches its expected state. It is also worth a check that an approved request still shows in the approved tab next to a cancelled one, so that clearing the list does not drop rows that should stay.